Tapping the crop action in the edit screen registers a new activity-result launcher on every tap, after the activity has already started. This goes against the activity-result API, which expects registration before the activity starts. It can crash or leak callbacks. Cropping should work reliably on every tap.

In the click handler, case 8 calls registerForActivityResult with StartActivityForResult and a CropResultCallback(this) each time the user taps crop. It then builds an Intent for CropActivity and launches it. The existing comment admits the flaw: registration happens after onCreate, and a fresh registration piles up on every tap. The API requires registration before the lifecycle reaches STARTED, so this is likely to throw an IllegalStateException. It also leaves stale entries in the registry.

I'll move the registration to a private property initializer, cropLauncher, so it runs when EditActivity is constructed, and have case 8 just use it. I keep the same contract and callback so the result handling doesn't change. CropResultCallback receives `this` at construction time. That should be fine as long as it only holds the reference and doesn't touch views until a result arrives; I should check that. A test should tap crop several times and confirm that no exception occurs and that each result is delivered exactly once.